The screen key handlers and the key-mapping input handler compare against raw numbers: 256 for Escape, and 1 and 0 for press and release. Readers have to know or look up what these mean. The checks should read as the named keys and actions they are, and behaviour should stay exactly the same.

In OnlinShop1Screen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on f_91074_ and returns true, so that key never reaches the superclass. The same literal appears in the other container screens, such as StatusWindowScreen, PersonalcomputerGUIScreen, OnlineShopScreen and the Herokyoukai screens. Some of them even carry comments explaining that 256 is consumed. The key-mapping handler compares event actions against 1 and 0. A comment there has to explain that 1 is a press, 0 a release and 2 a repeat. Nothing is broken, but the meaning lives only in those comments.

I'll use the GLFW constants from org.lwjgl.glfw.GLFW, importing the class in each screen. Escape becomes GLFW_KEY_ESCAPE, and press and release become GLFW_PRESS and GLFW_RELEASE. I prefer these over my own local constants because GLFW is where these codes are defined. The values stay the same, so repeat events are still ignored and the HATUDOU hold-time logic does not change. The comments that spell out the numeric meanings can then be cut back. A test only needs to confirm that Escape still closes each screen and that presses, releases and held keys send the same messages as before.